Shared helpers such as ApiUrls, UploadCallback and BottomDialog are imported from many different packages across the app's screens. This file uses its own stale paths. Each shared class should resolve from one canonical package, so every screen compiles against the same copy.

This file imports UploadCallback from app.util.upload, BottomDialog from app.widget.dialog and ApiUrls from app.api. Other screens reach the same three classes through yet more package names, such as lib.core.app.api, core.common.app.config and com.zd.common.api. So there is no single home for these shared types, and any move or consolidation breaks whichever screen kept the old path. The fix is to point the imports at the canonical locations the rest of the codebase is converging on: lib.core.app.util.callback.UploadCallback, app.ui.dialog.BottomDialog and base.shared.app.api.ApiUrls.

I only touch import lines. The class simple names stay the same, so the body should compile unchanged, assuming the consolidated classes keep the same members and signatures. That still needs a look, especially the ApiUrls constants and the UploadCallback methods this file calls. Other importers across the project need the same treatment, and the old packages should probably go once nothing references them. A full build is the real check here.